The coupon delete confirmation in ItemCouponsVModel configures TipDialog through explicit Java-style setter calls (setLeft, setRight, setLCallBack, setRCallBack). The rest of the Kotlin code is moving to idiomatic property assignment on these dialogs. Bring this call site in line so the codebase reads consistently and keeps working against the dialog's accessors.

Right now actionDelete builds a TipDialog with the delete prompt and calls setLeft and setRight for the cancel and delete labels. It then calls setLCallBack with an empty Action1 and setRCallBack with an Action1 that invokes deleteCallback with this row view model. Behaviour is fine. The only issue is the style: Kotlin exposes Java getter/setter pairs as properties. Other call sites across the app are being switched to left, right, lCallBack and rCallBack assignments, and ItemTeamHeaderVModel already assigns rCallBack that way.

I'll change it to assign dialog.left, dialog.right, dialog.lCallBack and dialog.rCallBack. I'll keep the explicit Action1 wrappers, because a property assignment needs a concrete value where the setter took a SAM-converted lambda. The empty left callback stays, so cancel still just closes the dialog. Nothing should change at runtime. A quick check is enough: the labels still appear on the right buttons, cancel deletes nothing, and delete passes this row to deleteCallback once.